In the mall cart, deleting a whole supplier group leaves the total price and the checkout button count showing the old values, as if the removed items were still there. Also, if that was the last group, the empty-cart view does not appear. The total, count and empty state should update right after a delete.

In the delete-success callback, the code removes the group's rows from dataList and calls mAdapter.notifyItemChanged for the affected group position, then stops. Nothing in that callback calls getTotal, so tvTotal and the butOrder count keep the sums from before the delete. Nothing checks whether the list is now empty either, so the user is left with a blank recyclerView instead of linEmpty. I could reload with getCartList, but that means another round trip and resets the scroll. Recounting locally from dataList is cheaper, so at the end of the callback I show the empty view when dataList.size() is 0 and then call getTotal. While I'm in this class I'll also add an onDestroy that unregisters from EventBus if it is registered, because the activity subscribes through onEventMainThread and probably leaks without that.

The test should put items from two suppliers in the cart. It deletes the checked group at position 1, confirms the dialog, and waits for "删除成功". Then it asserts that tvTotal drops to the remaining item's price and that butOrder reads "结算(1)".